With random scaling enabled, a small snowflake template can be scaled down to a width or height of zero. For example, a 9 px side at scale 0.1 becomes 0. A bitmap cannot have a zero side, so creating that flake fails. Tiny templates should still produce tiny but valid flakes.

Right now, when randomScale is on, Snowflake picks a scale from 0.1 to 1.0 in steps of 0.1. It multiplies the template bitmap's width and height by that scale and casts the result to int, which truncates toward zero. Any template side under 10 px can therefore come out as 0 at the smallest scale. Larger sides are not affected at any scale, since even the smallest scale leaves them at least 1. A zero dimension passed on to scaleBitmap probably ends in a bitmap creation call that rejects sizes below 1, so the flake cannot be built.

I'll clamp each scaled dimension to at least 1 with Math.max and leave the truncation itself as it is. That keeps every size the same as before except the degenerate case. I'll also update the comment so it explains the 1 px floor. Rounding instead of truncating would move many ordinary sizes and could still give 0, so clamping is the narrower fix. A test should check that a 9 px side at scale 0.1 gives 1 and that a 40 px side at 0.3 still gives 12.